In the share menu, the "add user" row's clickability depends on whichever row was built or bound last, not on whether a progress bar is actually showing. Recycled rows can also stay greyed out after progress ends. Add-user should be blocked exactly while progress shows, and rows should look normal otherwise.

The adapter keeps a single `holder` field that only ever points at the most recently built or bound row. `isEnabled` checks `holder.progress.isShown()` together with `position == SHARE_ADD_USER`. That reads the progress bar of an arbitrary row, so the answer changes with scroll and bind order. The adapter probably already tracks a `showProgress` flag that drives the progress state. Testing that flag makes `isEnabled` depend on adapter state and not on view state. Fixing the holder lookup per position would be more fragile, since views get recycled and may not be attached.

The row-binding code has a branch that starts the fadein animation, and probably dims and disables the row there too. Nothing undoes that when a view is reused. I'll add an else branch that sets the icon and `strShareTitle` back to enabled with alpha 1.0. A test should show that `isEnabled(SHARE_ADD_USER)` follows `showProgress` whatever the bind order. It should also check that a recycled row bound after progress ends comes back fully enabled and opaque. The comment on `holder` needs updating to match.